When an own fiscal note is typed on its screen and saved, it gets its ICMS value, but the note's ICMS base stays at zero. The DANFE preview ("Pré-visualizar Danfe" under "Impressao Danfe NF Proprias", Gerar/Imp.) then prints a base of 0.00 next to a real ICMS amount. The XML's vBC also comes out as 0.00. For a note with 3 x 12.50 at 18 % ICMS, the saved note should carry a base of 37.50 beside an ICMS of 6.75, and the printed DANFE should show that base. A document whose base and tax disagree is wrong.

The note's totals come from getValorTotal in CalculosImpFiscaisNotaPropria. It walks the calculated items. Where an item has an ItemNotaLivroFiscal, it adds up the total, ICMS, ICMS ST, IPI and exonerated ICMS, and the product, discount, freight, insurance and accessory amounts sit beside those. The values go into a map, and the values object of the note is filled from that map. The per-item ICMS base, getVrIcmsTributado, is never summed or put into the map. So setValorIcmsTributado is never called, and the note keeps its base at zero even though valorIcms is right. Both the DANFE and the XML's vBC read that note-level field, which is why both show 0.00.

I could patch the DANFE or the XML writer to add up the base from the items themselves. That would fix two readers and leave the stored value wrong, and any other place that reads valorIcmsTributado would still see zero. The better place is the one routine that already builds the note's totals. There I will add an icmsTributado accumulator next to icms, inside the same l != null branch. I will round it with arredondar like the other totals, put it in the map as "valorIcmsTributado", and copy it into the values object next to setValorIcms. The Javadoc listing the totals should name the new key too.

On edge cases, items without a livro-fiscal line add nothing, the same as for ICMS today. Null item bases go through valor(), like the other item fields, so they add nothing. Rounding happens once on the sum, matching how valorIcms is handled, so a base that the items split should still add up to the printed figure.

For the test, the existing DANFE test already drives the whole preview. It makes the financial options if they are missing, finds the screen in the menu tree, adds the note to tblNotas, clicks Gerar/Imp., and picks the last-listed Mentordoc*.xml in the temp dir modified at or after inicio. I will pull that into a helper, previaDanfe(nota), that returns the page text. The helper will close the dialog and delete the options it made before returning. The old test keeps its own assertion on "Arruela lisa", "Cliente do XML" and "Total da nota: 6.00", and deletes its note afterwards. The helper uses the note it is given, not the old local, when adding the row.

The new test, baseIcmsDaNotaDigitadaNaDanfe, logs in and starts the daemon thread that answers message boxes. It sets the fiscal model's ICMS to aliquot type 2 at 18 % and saves that ModeloFiscalIcms. It then types a note through notaDigitada with an exit nature, a fresh client unit with a unique CNPJ-like number, and a graded product "Porca da base do ICMS". It checks isValidBeforeSave and confirms the screen.

The test should reload the note from the database by its identifier, not trust the in-memory object. It should assert valorIcms 6.75 and valorIcmsTributado 37.50 within 0.001. Then it checks that the DANFE text contains "Base ICMS: 37.50   ICMS: 6.75". For cleanup, it takes the first LivroFiscal before deleting the note, then deletes that too, since the typed note probably creates a book entry that would otherwise be left behind. The test changes the shared fiscal model's ICMS settings, which other tests probably share, so that still needs a look.